The AdView methods for action buttons, the action panel and closing the view all carry a stray "2" suffix, such as toggleActionPanel2 and closeView2. The suffix is unclear and awkward for callers. They should have plain, descriptive names, with every caller updated and behaviour unchanged.

Right now BridgeLib guards each call with a null check on AdView.getInstance() and then goes through suffixed entry points. clearActionButtons2 and addActionButton2 are called statically on AdView. toggleActionPanel2 and closeView2 are called on the instance. AdViewToggleListener also calls toggleActionPanel2 from its onClick. The "2" tells a reader nothing. I'm renaming these to clearActionButtons, addActionButton, toggleActionPanel and closeView. I'm not adding wrappers that keep the old names alive, because that would leave two sets of names to maintain. Nothing else in these bodies changes: the null checks, the logging and the static-versus-instance calls stay as they are.

AdView has to be changed at the same time so that these names exist. I also need to check whether a method with one of the unsuffixed names is already there, since that would clash or overload unexpectedly. Every caller, the listener included, must compile against the new names. A quick test should confirm that toggling the panel through BridgeLib and through the toggle button still works, and that hideAdView still closes the view.